The string-resource helper in `com.melrevex.fxvip.utils.extensions` is called `getString2`. The "2" suffix says nothing about what it does and makes call sites read oddly. It should be called `getString` at every call site in repositories, strategies, activities and Compose code. The goal is consistent, readable resource lookups.

Right now callers import `com.melrevex.fxvip.utils.extensions.getString2` and pass a resource id. In this repository that covers the cover ratio strings: `goods_cover_ratio`, `product_cover_min_ratio` (fed into `parseRatio`) and `product_cover_ration`. The name is the only problem, since callers only ever pass an id and get text back. I want the extension to be `getString`, so every import and call in the project has to move together. That includes Compose files like the one guarding the call with `LocalInspectionMode`, the `ProcessViewStrategy` subclasses and `RefundConfirmActivity`. A stale import anywhere would break the build.

The risk is shadowing. Inside an `Activity`, or any class with a member `getString(Int)`, an unqualified call probably resolves to the member rather than the top-level extension. That should return the same text, but I still need to check each class that gains the call. That includes the strategies, which take a `context` and extend `ProcessViewStrategy`. A comment in one Compose file still mentions getString2 and could be updated. The check that matters is a clean compile, with the same strings shown on screen.